The player style edit screen's view model still reaches its helpers through an `instance` accessor on PlayerStyleManager, PlayerStylePreference, DressUpCenterDownloader, PlayerStyleFileUtils and BlockAlertHelper. These helpers are, or are becoming, plain Kotlin singleton objects. At least PlayerStyleManager is already declared as an `object`, so the old form no longer matches and keeps the module from building cleanly. Please update the view model to use these singletons the way they are now declared. Downloading, saving, applying and looking up styles must behave exactly as before. This is part of a wider cleanup toward idiomatic Kotlin across the player style code.

Today the view model routes every call through a companion-style `instance` field. It downloads a style zip with DressUpCenterDownloader into PlayerStyleFileUtils' directory. On success it reads any stored entry from PlayerStylePreference, logs a differing md5, then saves the new md5. It parses the config through PlayerStyleManager's styleLoader. When an edit is applied it calls applyStyle and saveDiyStyle under UserHelper.uinLong. In the companion, findPlayerStyle looks for a DIY style and otherwise falls back to the current player style. The blocked-profit branch opens a page through BlockAlertHelper.

The cause is the surrounding refactor. PlayerStyleManager is declared as `object PlayerStyleManager : PlayerStyleObservable()`, so there is no `instance` member to reach. I assume the other four helpers are moving the same way, and I still need to confirm that each one is an `object` now before dropping its accessor. With Kotlin objects the natural call site is simply the object name. That is all this file needs: no logic moves, and every argument stays as it is, including `styleData.id ?: 0L`, the "playerstyle" name and the `true` flag passed to DressUpDownloadConfigData.

The code offers another route. PlayerStyleManager exposes `currentPlayerStyle()` and now also a `getCurrentPlayerStyle()` wrapper that delegates to it. I could switch findPlayerStyle to `currentPlayerStyle()` directly, as PlayerUIResolutionHandle now does. I keep `getCurrentPlayerStyle()` here instead so this edit stays a pure accessor swap and doesn't mix in a rename. The wrapper returns the same value, so the fallback is unchanged. For the same reason I keep `PlayerStyleManager.styleLoader.parseConfig` rather than the `getStyleLoader()` style seen on LyricStyleManager.

The edge cases stay as they were. findPlayerStyle may still return a style whose id differs from the requested one when no DIY entry exists for this uin. The md5 mismatch is still only logged and then overwritten. A null parsed config still reports "资源解析异常". Other callers of these singletons' `instance` accessors, in Kotlin or Java, will need the same treatment. Java callers may need `INSTANCE` or `@JvmStatic`, and that is worth a project-wide search. The sibling view models are already being moved off getter-style calls, so this fits the same pass.

For testing, the main check is that the module compiles. Beyond that, a test should pin findPlayerStyle. It should return the saved DIY style when PlayerStylePreference has one for the current uin and style id, and the manager's current style otherwise. A second test should cover the download-success path: the md5 is saved under the style id, or 0 when the id is null, and the file directory passed to the downloader is the one from PlayerStyleFileUtils.